The injector subcomponents type their module field and constructor parameter inconsistently. Here it is an AudioLinkMapper; sibling subcomponents use FragmentModule, UiModule, ArgChecks or IntMapFactory. None of these reads as the module the subcomponent is built with. The inject code also calls Intrinsics.checkNotNullParameter without importing it, and carries unused imports. I want StoredArticlesSubcomponent, and its siblings, to take and store the same module type that the rest of the graph passes in, and to compile cleanly. Wiring is hard to follow when every subcomponent names its module differently.

StoredArticlesSubcomponent stores an AudioLinkMapper in a final field called module, received through its constructor. The only uses of that field in inject are two null checks. The value is copied into a local, passed to Objects.requireNonNull, and then the stored fragment is checked with Intrinsics.checkNotNullParameter before its context is read. Nothing calls a method on the mapper, so the declared type does not matter to the body. It only matters to whoever constructs the subcomponent. Intrinsics is used but not imported, so the file probably does not compile as it stands. ArgChecks is imported and never used.

The sibling subcomponents (EvroTro, PromoFeatures, Podcast, GalleryActivity and others) have the same shape, each with a different unrelated type in the module slot. I am giving all of them one module type, alvera.AppModule, rather than finding a "right" type for each one. The bodies never depend on the specific class, and a single type makes the constructors uniform for the component that builds them. I am keeping the existing parameter and local names, such as audioLinkMapper and storedArticlesController, so the change stays narrow, even though those names now read oddly. Renaming them can come later. I am adding the Intrinsics and AppModule imports and dropping the unused AudioLinkMapper and ArgChecks imports.

Every call site that constructs these subcomponents must now pass an AppModule, so the component or factory code that builds them still needs a look. The null-check behaviour must stay exactly as it is: requireNonNull on the stored module, then checkNotNullParameter on the stored fragment, twice in this file, before the context is read. A test should construct the subcomponent with an AppModule and a fragment and confirm that inject populates viewModelFactory. It should also confirm that a null module or null fragment still throws from inject.